The sub-account edit screen doesn't properly use the activity's own view model. Opening it for an existing account should mark it as editing and load that account's details into the form. A new-account screen should start empty. Both should work reliably.

In onCreate everything runs inside binding.apply. There, a bare `viewModel` probably resolves to the binding's own view-model property rather than the activity's, since the receiver's members win. So setAccountViewModel likely hands the binding its own, possibly unset, field. The isEditing flag and the LoadLowerUpdateDataCoroutine call for a given email probably hit that same wrong object, or none at all. The form then never shows the stored account.

I could move these calls out of apply or rename the property. Qualifying with this@AccountLowerUpdateActivity is smaller and leaves the block's shape alone. For the editing part I capture the activity's view model in a local val, so the following lines read plainly and can't be shadowed. When there is no email extra, isEditing is set false and nothing loads. A Robolectric test should open the update activity with an "email" extra and check that the edit title shows, that the bound view model is the activity's, and that the account's details fill the form. It should also check the new-account case without the extra.